Login and change-password requests currently put the password, old password and token in the URL query string, even though both are POSTs with an empty body. These credentials should travel in a form-encoded request body instead, so they are no longer part of the request URL. Everything else about the requests, including how callers invoke them, should stay as it is.

Right now `HttpService.login` and `editPwd` are annotated with `@POST` but bind every argument with `@Query`, so Retrofit appends all of them to the URL and sends an empty body. The doc comment on `login` says so outright. I want the password, and for `editPwd` also `token` and `oldPwd`, to be form fields in the body. The non-sensitive values (`username`, `accountType`, `code`, `loginType`, `userId`) stay in the query so that only the credentials move and the backend contract changes as little as possible. The server probably needs to read the moved values from the body, which still needs a look.

Swapping those parameters to `@Field` means each method must also get `@FormUrlEncoded`, or Retrofit will reject the method. Each method keeps at least one field, which that annotation also requires. The Kotlin signatures don't change, so call sites are unaffected, and the `loginType` default and the null `code` behaviour stay the same. I'll reword the comment to match. A MockWebServer test should check that the recorded request's URL has no `password`, `oldPwd` or `token`. It should also check that the body is form-encoded with those values, and that the remaining query parameters are still present.